NavigationActivity still imports its helpers from scattered legacy packages: contextutils, navsettings, nightmode and viewutils. It also logs through AppLogger.instance. The surrounding modules now expose these utilities from consolidated packages, and AppLogger is called directly. Other screens, such as the nav-flow activity and LocationEventsService, are moving to the same sources. The activity needs to compile and behave exactly as before against the consolidated extension and settings packages and the direct AppLogger calls. That keeps the codebase on one set of helpers and lets the old packages be retired.

Right now the activity pulls getDriverApp from contextutils, getVolumeLevel from navsettings, toNightModeCode from nightmode, and gone, showShortToast and visible from viewutils. Every in-app navigation log line goes through AppLogger.instance.logInAppNav. That includes onLowMemory in the callbacks object, handleRideChange on CANCELED or COMPLETED, the notification setup catch block, the UnsupportedPlaceIdException path, the guidance-start failure, and the terms and initialization error callback.

The need comes from the rest of the codebase moving to the consolidated packages. The companion files show getVolumeLevel coming from app.audio.settings, next to the AudioSetting and MapAction types this file already imports. toNightModeCode now lives in settings.mapping. The view helpers live in app.extensions2, and getDriverApp lives in extensions. LocationEventsService already calls AppLogger.logLocationTracking directly instead of going through a holder property. So this file should call AppLogger.logInAppNav the same way rather than through instance. If I leave it on the old paths, it probably breaks once those packages go away.

The view helper is called show in the new package, but this file uses visible throughout. I can rename every call site, or alias the import with "show as visible". The nav-flow activity already aliases show as visible and showIf as visibleIf, so I'll do the same here. That keeps the body untouched and matches the neighbouring code. gone and showShortToast keep their names, so they import directly. getDriverApp already has that name in extensions, so no alias is needed, unlike the other files that alias it to driverApplication or getDriverApplication.

The log rewrites are mechanical. Only the receiver changes; the message strings stay identical, including the interpolated errorCode, status and e.message. Anyone grepping logs for "Terms declined" or "Error starting guidance" still finds them. The surrounding control flow stays as it is: the single network-error retry, logTripEnded with the waypoint index, showTermsDeclinedDialog when errorCode is 2, and openMapAndFinish with describeError otherwise. The one edge case is signature compatibility. showShortToast is called as showShortToast(this, message), so the app.extensions2 version has to take a context plus a string. The aliased show needs to be an extension on View with no required arguments, like the old visible. I still need to check both in the new package before relying on the alias.

Other places need attention too. The remaining AppLogger.instance usages elsewhere should move as well, if logInAppNav is now reachable directly on AppLogger. Imports such as PermissionUtils, t10.m0 and the cylevik utilities aren't part of this migration and stay as they are.

There's no behaviour change to test, so the check is mostly that the file compiles and that the existing navigation tests still pass. If there is coverage on logging, it should confirm that each of these paths still emits the same logInAppNav message text: the trip canceled or completed event, the unsupported place ID, and terms declined when errorCode is 2. It should also confirm that the unsupported place ID path still shows its "Place ID was unsupported." toast and finishes via openMapAndFinish.